The file explorer screen still depends on helpers, fields and event types that the rest of the app is dropping or moving. This covers the preferences accessor, the legacy storage directory, the play-list id reset, the folder model's field names, the media observer, the billing teardown, the consent callback and the music error event. The folder video list also now lives in the music UI package. The screen needs to build and behave as before against the reshaped classes. Playback hand-off, bottom-tab hiding, playlist migration, consent prompting, shutdown cleanup and error toasts must all keep working.

Today `FileExplorerActivity` reaches into several helpers that are being reshaped around it. It gets `SharedPreferences` through `c3.X` in both `startPlayerIntent` and `setBottomTabHidden`. It uses `c3.V()` as the legacy directory in the playlist-migration check. `playFile` resets the static `t.b` to -1, and builds its play list from `folderItem.items`, `MediaInfoUtils.toVideoBean` and `folderItem.folderName`. In `onDestroy` it unregisters `observer.contentObserver`. It ends a `BillingConnection` held in `controller.billingConnection`, sets `controller.listener` to null and clears `controller.connected`. Finally, it subscribes to `MusicEvents.ErrorEvent` and reads `trackName`. The meaning of names like `c3` and `t` is unclear, which is part of why the surrounding code is moving off them.

The cause is that the neighbouring classes change shape. `FileListFragment` now lives in `app.music.ui`. The new `PlaylistLoader` already reads preferences through `PreferenceUtils.getPreferences` and uses `MediaStore2`. This activity has to follow with the following renames:
- `FolderItem` exposes `files` and `name`.
- `MediaInfoUtils` has `toPlayListBean`.
- The observer field is `observer`.
- `PurchaseController` holds a `PurchaseManager` in `billingManager`, a `listeners` collection and a `state` object.
- The error event moves to `app.playlist2.event.ErrorEvent` with a `track` field.
- `ConsentManager`'s holder becomes `InstanceHolder`.

I prefer to rename every reference directly rather than keep thin forwarding shims. Shims would leave two ways to reach the same preferences or play-list id and invite drift. `c3` is still needed for `c3.f0(this)`, the consent gate, so that import stays and only the preference and directory calls move. For consent, `GdprConsentTask` expects a callback of this screen's own type. So I add a nested `ConsentListener` interface that extends `ConsentManager.ConsentCallback`, and I instantiate the anonymous callback from it. It remains assignable to the `ConsentCallback` variable.

The behaviour inside `playFile` must not shift. The window still applies only when `folderItem.windowed` and size exceeds 100. The start is still `Math.max(0, index - 50)` when the file is found, and null entries are still skipped, so the list can be shorter than size minus start. Only the field and converter names change.

In `onDestroy`, the controller used to lose its listener by nulling it. Now I clear the listener collection. That assumes `listeners` is always non-null, which probably holds but still needs a look in `PurchaseController`. The billing reference is still dropped whether or not it was ready, so the next connect starts fresh.

Elsewhere, whoever posts the music error must post the new `ErrorEvent` type. EventBus matches on the parameter class, so a stale poster would silently never reach `onMusicError`. Readers of the old `t.b` probably need to move to `MediaStore2.currentPlayListId` as well, otherwise the -1 reset goes unseen. The `e.f0.t` import may become unused here; I still need to check before removing it.

A test should pin down what `playFile` puts in the intent. For a windowed folder of more than 100 files with the chosen file deep inside, the list should start 50 before it. `listName` should equal the folder's name, and `currentPlayListId` should be -1 afterwards. After `onDestroy`, `billingManager` should be null, `listeners` empty and `state.connected` false. Posting an `ErrorEvent` should produce the toast carrying `event.track`. The migration check should fire when only the legacy-directory copy of playlist.db exists and plist.db is missing.